Calling setHeader more than once on SPPHeader duplicates the value props under the partner platform header, because each call appends another full set. When the header is refreshed or re-bound, the user should see only the value props of the latest header. A repeated call should replace the earlier set, not add to it.

Right now setValueProp reads header.getValueProp() and, for every entry, builds a HeaderValueProp and adds it to the partner_platform_header container. Nothing clears what an earlier call added. A comment in setHeader even notes that calling it twice duplicates the props. Because setHeader ends with setValueProp, any re-bind stacks another set on top.

My fix is to clear at the start of setValueProp. I look up the container and walk its children from the last index down to zero, removing only those that are instanceof HeaderValueProp. Going backwards keeps the indices valid while I remove. Filtering by type matters because the container probably holds other views too, such as whatever setHeader inflates there, so removeAllViews would be too broad. The clearing runs before the null-or-empty check, so a later header with no value props empties the old ones instead of leaving them stale. I also update the setHeader comment and the javadoc. A test should call setHeader twice and assert a single set of HeaderValueProp children. It should also check that a second call with an empty list leaves none, and that the non-value-prop children survive.